In ProductsActivity, the two methods that keep the cached search keywords, addKeyword and deleteKeyword, read the stored list into a local variable named "darr". The name tells a reader nothing. It also suggests an array, but the value is a single "&"-separated string. That makes the keyword-history logic harder to follow and review. The local should get a name that says what it holds. Saving, ordering, duplicate checks and deletion must all behave exactly as they do now.

Both addKeyword and deleteKeyword read "cache_keyword_list" from SharedprefUtil into a String called darr. In addKeyword, a non-null value is checked with contains for the new keyword. On a match the method returns; otherwise the keyword is put in front with "&". In deleteKeyword, a value that contains "&" is split, rebuilt without exact matches, and saved. A value equal to the keyword is cleared to null. In both places darr is a raw delimited string. The name hides that and reads like an array, which is easy to confuse with the nearby arr.

I'm renaming the local to storedKeywords in both methods. It says where the value comes from and what it is, and it stays clearly separate from arr, the split result. I'm not fixing the substring-based duplicate check or the redundant inner null check in addKeyword while I'm here. That would change behaviour, and I want this change to be purely a rename. The comments already in place describe those behaviours, and they stay accurate.

The names are local to each method, so nothing outside these two methods needs to change. I still need to make sure every use of darr in both bodies is replaced, including the split call and the final equals check, so the code compiles. A test should pin current behaviour. Adding "bag" when "shoes" is stored saves "bag&shoes". Deleting "bag" from "bag&shoes" saves "shoes". Deleting the only stored keyword stores null.